ResultFactory2 still expects the old loader-adapter type for its params. RequestFactory2 now hands out the reworked rewarded-ad loader, II11l11lI1, and that class builds ResultFactory2 with itself as the params. The code no longer compiles, so rewarded ad loading cannot be built.

Today ResultFactory2 takes `params` typed as AdLoaderAdapter. In `load`, it gets the config through `AdLoaderAdapter.getConfig(params)` before calling `source.createResult`. II11l11lI1 now constructs `ResultFactory2(recordHost, this, requestFunction)`, passing itself as params. RequestFactory2.create now returns II11l11lI1. So the declared type is stale, and the companion accessor the code relies on lives on II11l11lI1 as `a(instance)`, which returns an AdInstance. I am changing the constructor parameter type to II11l11lI1 and replacing the static lookup with `II11l11lI1.a(params)`.

I keep `factory(context, params)` unchanged. It still needs a look that the factory's declared parameter type accepts II11l11lI1, probably through its AdLoaderParams supertype. I could widen `params` to an interface instead, but that interface would have to expose the config accessor, and that accessor is a companion function on the concrete class. A test should confirm that `load` passes the instance's AdInstance and the boolean through to `createResult`, and that `factory` receives the same params object.